In AutoSelfieGLOnProgressChangeListener, two catch blocks name the caught Throwable `i`. That name reads like a loop index and makes the error handling harder to follow at a glance. Rename the caught exception to the usual `e` so readers can tell at once what the handlers do, with no change in behaviour.

There are two catch blocks that catch Throwable under the name `i` and only call printStackTrace on it. The first wraps the calls to MeshPresenter.clearSearchedFaces and MeshPresenter.preloadOldCachedFaces. The second wraps the work that ends by mapping faceSearchMerger.faceItems through transformFace with a fresh Matrix. The single letter `i` is misleading, since it reads as an integer counter. Nothing is wrong with how they behave. The cost is only readability.

I'm renaming the binding to `e` in both places and leaving the handler bodies exactly as they are. A fuller rework, such as logging through a real logger or narrowing Throwable to specific exception types, would change behaviour, so it belongs in a separate change. The catch variable is scoped to its own block, so nothing else in the file can refer to it and nothing else needs to change. There is no behaviour to pin down with a new test. It is enough that the file compiles and the existing tests still pass.